The hall screen's tests check which channels are listed, but nothing checks what happens when a user taps a channel. Tapping a room should open the chat room screen, tell it where the user came from, and record that room as the current one. Without a test, a regression in entering rooms from the hall could go unnoticed, so this path needs coverage.

HallTest already launches the app through AppRun and has a tap helper, and earlier tests wait on app.texts() to check channel names. None of them follow a tap through to the next screen. Under Robolectric, starting an activity does not actually switch screens; the intent is only recorded on the application's shadow. So I want a helper that advances the main looper in small steps with idleFor and, after each step, asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for an intent. It gives up after 100 attempts of 100 ms and returns null. I poll rather than idle once because the hall may do its click handling asynchronously. Returning the intent without launching it keeps the test from pulling in the chat room's own startup.

The new test launches the app, taps position 1 of R.id.channel_list, and takes the started intent. It then pins down three things. The target component is ChatRoom. The intent carries AppStatus.EXTRA_FROM as 1. AppStatus.currentRoom names "音乐之声", which I expect at that list position, though I still need to check that against the channel data. If no intent ever arrives, room is null and the test fails with an NPE rather than a clear message, which I accept for now. This only needs new imports; no production code changes.